Byte-kind construction lives only on MultiTypeHolderLeftOut, so code that needs a MultiTypeHolder for kinds 20, 22, 23, 25 or 29 cannot build one. MultiTypeHolder should be constructible from a kind byte for the kinds it can represent faithfully. Kind 11 and all other kinds should fail loudly there instead of producing a silently wrong holder.

Today constructor(b: Byte) in MultiTypeHolderLeftOut sets type and then picks primary and secondary by kind. Kind 11 gets a HashMap plus KeyValueData.EMPTY. Kind 20 gets float buffers, 22 gets a plain object plus EmptyMapValue.INSTANCE, and 25 gets two ObjectMaps. Kind 29 gets two LinkedHashMaps, 23 sets nothing, and every other kind gets a LinkedHashSet plus EmptyCollectionValue.INSTANCE. I move this constructor onto MultiTypeHolder, where primary and secondary are public fields defaulting to null. For kind 22 I use emptyMap, and for 25 I use MutableScatterMap, which needs its import. I'm probably doing this because EmptyMapValue and ObjectMap are not the types MultiTypeHolder's consumers expect, but that still needs a look.

Kind 11 depends on KeyValueData. The default branch's EmptyCollectionValue cannot be told apart as an empty set or list. Guessing would give a holder that looks valid but is wrong, so both throw IllegalStateException with a message pointing at MultiTypeHolderLeftOut.kt. Those two branches stay recorded in MultiTypeHolderLeftOut behind a comment explaining why. Existing callers of the byte constructor on MultiTypeHolderLeftOut need checking. Tests should pin type being set, each kind's field types, both fields staying null for 23, and the exception text for 11 and for an unlisted kind.